The listener interface nested in AutoRoomLoginLeaveDialog has an "I" prefix (IAutoLoginLeaveListener), which goes against the naming convention used elsewhere. It should be renamed to drop the prefix so the codebase stays consistent. Behavior must not change.

The dialog declares an empty nested interface, IAutoLoginLeaveListener. It is used in two places: the type of the private field mIAutoLoginLeaveListener and the parameter of setIAutoLoginLeaveListener. The only problem is the Hungarian-style "I" prefix on the type, so I am renaming the interface to AutoLoginLeaveListener and updating both of those uses.

I am keeping the field name mIAutoLoginLeaveListener, the setter name and its parameter name as they are. Renaming the setter would break every caller for no gain in behavior, and the scope here is the type only. The interface has no members, so nothing else inside the dialog depends on it. Code outside the file that implements AutoRoomLoginLeaveDialog.IAutoLoginLeaveListener or refers to it by name probably still exists and needs a project-wide search, since each of those references breaks at compile time. There is no runtime behavior to test. A clean build is the check.